When this card view is filled again with data that has no click bundle, it keeps the click listener from the earlier fill. Tapping it then jumps to the old destination. A fill without click data should leave the view with no click action at all.

Today fillData reads "lv.service.card.clickData" from the bundle. When that is present, it sets a listener that captures the bundle and calls JumpHelper.handleJump. When it is absent, it only logs "fillData no click data". The view is probably reused across fills, so a listener from a previous fill stays attached. The comment even says an earlier listener is left in place. The result is a view that looks inert but still responds to taps with stale click data.

In the else branch I will clear the listener with setOnClickListener(null) and also set isClickable to false. I need both: setting a listener makes the view clickable, and passing null does not undo that, so it would still take touches and show press feedback. I will also update the comment so it says a fill without click data removes the earlier listener.

A test should fill once with click data and once without, then check that the view has no click listener and that isClickable is false. It should also check that filling with click data again restores clicking.